The drag test for moving an application from the grid into the tray passes only because the desktops view sits at the top-left of the screen. On a real device a status bar pushes the home screen down, and code that mixes screen and view coordinates then picks the wrong child or drop target. The test should run with the home screen offset from the screen origin, and still show that a grid application lands in the tray. A coordinate mix-up should make it fail.

Right now `pickUp` takes the centre of the first grid item in global coordinates from `Util.toGlobal` and hands that point straight to `send`. `send` probably dispatches to `desktops` in that view's own coordinates. The drop is aimed at `tray.getLeft() + 40, tray.getTop() + 20`. Both only line up because nothing sits above `desktops`, so global and local coordinates are the same. Bugs like `SectorLayout` calling `getChild(x, y)` with the raw incoming coordinates instead of the `p` it got from `Util.toLocal` go unnoticed.

I'll give the parent of `desktops` a top padding of 40 to stand in for a status bar, then idle the main looper briefly so layout settles. In `pickUp` I'll convert the global point back into `desktops`-local coordinates with `Util.toLocal` before sending, so the test feeds events the way a real touch would arrive. I prefer this to fixing the padding inside each coordinate helper, because the test should describe the device situation and not its own workaround.

I'll also move the drop point from 20 below the tray's top to 20 above its bottom. If some code wrongly shifts the point by the 40-pixel offset, the point should probably leave the tray and the drop should miss. Near the top edge, a shifted point could still fall inside a tall tray and hide the bug. The assertions stay the same: the tray ends up with exactly one draggable, and its title matches the first grid item. The fixes in `SectorLayout`, `MultiDesktopLayout` and `SmartGridView` have to land together with this, or the test fails.